The debug logger can produce garbled timestamps when several threads log at once, because the shared date formatter is not thread-safe. A failed write to the log file can also leave the file handle open. Timestamps should stay correct under concurrent logging, and the file should always be closed.

DebugLogger formats each timestamp through one shared DATE_FORMAT. If that is a SimpleDateFormat, as the name and the format(new Date()) call suggest, it holds mutable state, and concurrent calls can corrupt each other's output. I will guard just the format call with a lock on DATE_FORMAT itself. That keeps the shared field and the rest of the log assembly unchanged. Making the formatter per-thread or creating a new one on each call would also work, but both are bigger changes for a debug path.

The file step opens a RandomAccessFile in "rwd" mode, seeks to the end, and writes the line plus "\r\n". If seek or write throws, the catch (Exception e) prints the stack trace, but close() is never reached and the handle leaks. I will wrap the seek and the writes in try/finally so close() always runs. The existing catch still handles any exception. A test should log from many threads and check that every timestamp parses.